The parser's names misdescribe what they hold. A function declarator's parameter list is represented by a class named as if it were a struct declaration. The symbol-table entry has an unrelated name, and so does the method that re-enters the parameter scope for a function body. Readers and test writers are misled. The names should say what each thing is, with no change in behaviour.

Today parseParameters consumes the '(' token and declares each parameter inside a fresh scope. It then closes that scope and returns a StructDecl built from the open token and the list of Declarations. parseDeclarator keeps that result in a StructDecl-typed variable, and Declarator's javadoc calls it "the StructDecl of a function declarator". Nothing about it is a struct; its own javadoc says it is the parameter list of a function declarator. The body-parsing path then calls SymbolTable.enterTagScope, which re-adds the scope left last. It has nothing to do with tags. The symbol entries are called Clipboard, which is unclear.

I'm doing pure renames: StructDecl becomes ParameterList, enterTagScope becomes reenterScope, and Clipboard becomes Symbol. I'm not introducing a separate type or changing semantics. Every reference has to follow: the import and KDoc in this lexer file, the local variable type, the comment pointing at the symbol-table method, and the function-definition check in the declaration parser that tests "declaration is ParameterList" before "{". The tests build shape strings from class names, so their expected output ("Declarator(ParameterList)") must change with the rename. I should also check other shape tokens that shift with renamed node classes. Tests should confirm parse shapes are otherwise identical, and that a function body still sees its parameters through the re-entered scope.